Calling incAppCycles repeatedly can push the stored app-cycle count past MAX_CYCLES, because the last step is added whole. The test tolerates this overshoot with a range check. The count should stop at exactly MAX_CYCLES, and the test should require that exact value.

Today incAppCycles reads startAppCycles and, if it is below MAX_CYCLES, stores cycles + CYCLE_STEP. If the distance to the maximum is not a whole multiple of the step, the final increment overshoots. RulesTest works around this by asserting only that the value is at least MAX_CYCLES and below MAX_CYCLES + CYCLE_STEP. decAppCycles has the mirror problem and can fall below DEFAULT_CYCLES. I want to clamp the stored value with Math.min in the increment and Math.max in the decrement. I keep the existing guard conditions, so the endpoints are now exact. I don't want to change the step or the constants instead, because that would hide the problem only for the current values.

The test should then assert that, after 20 increments, getAppCycles equals MAX_CYCLES exactly. Once that range check is gone, the assertTrue import is no longer used and can be dropped. The decrement loop that follows should probably pin down that the value settles exactly on the default, if it doesn't already.